Match count updates can crash when they arrive before any label has been registered to display them. In that case the update should still record the new count and notify listeners, and simply skip the label text. This keeps matching usable on screens that never show the count.

In MatchUtils, two places update the "已为您匹配到…位大神" / "大神匹配中" text through `weak`, a weak reference to the label. The comment says `weak` is assigned in refresh. Both places already guard against the referent having been collected with `weak.get() != null`. They do not guard against `weak` itself being null. If the cache-update path or the count-change path runs before refresh has ever set `weak`, `weak.get()` throws a NullPointerException. In the cache path that probably also stops the event that is posted after the count is updated.

The fix is to test `weak != null` before `weak.get()` in both conditions. I prefer this to initializing `weak` to a weak reference to null, because the null check stays local and needs no change to refresh. `match_num` is still assigned before the check, so the count stays correct without a label. A test should call both update paths with no prior refresh, then assert that there is no exception, that `match_num` is updated, and that subscribers still receive the event.